The VIP-expired screen no longer lines up with its layout. The layout's views now carry generic ids (email, name, address and phone text fields), but the screen still refers to the old logout, auth, content and contact ids. The screen should build again and behave as before: logout still works, the auth entry appears only for the right user type, the message is correct, and the contact dialog still opens.

Right now VipExpireActivity reaches into its binding through tvLogout, tvAuth, tvContent and tvContact. Its onClick compares the clicked id with R.id.tv_logout before calling forceLogout. The layout behind this binding probably now uses generic names, the same move that PaymentModeActivity and AuthNameFragment are making with their ids. So those fields and that id no longer exist. My plan is to map each role onto the new view. emailText becomes the logout trigger. nameText is the auth entry, shown only when getType2() returns 4. addressText holds the expiry message. phoneText opens the contact dialog. I am keeping the current structure, with the activity as the OnClickListener for logout and lambdas for the other two. I am not rewriting everything as lambdas.

The one coupling I must get right is in onClick. It has to check R.id.email_text, because emailText is the view that gets `this` as its listener. If that id does not match, logout silently stops working. I still need to confirm the new id names in the layout XML. A test should check three things. Tapping the email_text view calls forceLogout. The auth view is visible only when type is 4 and gone otherwise. Each type branch sets its own message text.